Screens restore presenter state through a helper that is imported from several different packages and called under several different names (attach, bind, init, restorePresenterStateIfNeeded). That makes the call sites inconsistent and confusing. Every screen should use one helper from one package, with one clearly named entry point for restoring presenter state.

This cooking ingredients fragment imports PresenterStateRestorer from the mvp package and calls attach with the fragment, the presenter, the view and the fixed key "com.melsanor.apputils.PRESENTER_STATE". Other screens do the same thing with different imports (apputils, state, presenterutils, app.presenterstate) and different method names. Only the naming varies. The arguments and the key are the same everywhere. I want one package, presenterstate, and one method, restore, because that word says what the call does when a screen is recreated. Keeping attach or bind as aliases would leave the confusion in place, so I am changing every caller.

Here the change is the import and the call. The call stays after injection, since the presenter is lateinit and must be assigned first. The comment that refers to the call by name needs updating to say restore as well. Other call sites that are not in this batch still need a look, since any leftover reference to an old package or method name would stop the build. A test should check that checked ingredient ids survive fragment recreation, which means state saved under the same key is read back after rotation.